Repeatedly preparing audio, or failing to open the microphone, leaves native audio resources allocated. Over time this can exhaust the device's limited audio record and playback slots, so later recording or playback stops working. Native audio objects should be freed when they are no longer used.

Right now, when the constructed AudioRecord comes back with a state other than STATE_INITIALIZED, the code returns null but keeps the half-built native object alive in audioRecord. Android caps how many recorders can exist, so each such failure probably leaks one until finalization. I'll release it and null the field before returning. The IllegalArgumentException path never got an object, so it needs nothing.

In prepare, the code assigns a fresh AudioPlayer and AudioRecorder2 over the old ones without freeing them. So calling prepare again, for example with a new sample rate, orphans whatever was running. I'll release any existing player and recorder first, with null checks so the first call still works. This relies on both wrapper classes having a release method that stops and frees their native objects, which I still need to confirm. I also need to check that releasing twice is harmless.

A test should call prepare twice and verify that the first instances were released. It should also force an uninitialized AudioRecord and check that release is called and that null comes back.